The bridge tests repeat the same poll-and-sleep loop wherever they wait for something asynchronous, such as a session being released, a session timeout reaching the adaptor, or a second start callback. I want one shared way to wait, with the same ten-second limit, so the tests stay short and consistent.

Right now `released` in BridgeFixture loops up to 200 times while `sessionActive(conversationId)` holds, sleeping 50 ms each time, then returns the negated check. SessionTest copies this loop for `isCCAPISessTimeout` and for `callback.count(started())`, each copy followed by its own assert. I'll pull the loop into a static helper in the fixture that takes a BooleanSupplier. It polls until the supplier is true or 200 iterations pass, and it returns the condition's final value. Then `released` just calls it with the negated session check. Using a supplier instead of a helper per condition lets lambdas and method references cover every case the subclasses have.

The condition gets evaluated once more at the end, so it has to be side-effect free. In SessionTest's `timeOut`, I'll fetch the conference before triggering the timeout so the method reference binds to a single object. The start-count waits change from `< 2` plus `assertEquals(2, …)` to waiting for exactly 2. A count that overshoots 2 still fails the assertion, but it now keeps polling until the limit first.